The feed-polling and parsing code in the notification service, the splash screen, the pull-to-refresh handler and the article detail screen is cluttered with leftover patterns. Some locals are declared, set to a placeholder, and assigned for real a line later. One value is computed and never used. An empty varargs array is passed explicitly. This noise makes the networking and XML parsing paths harder to read and review. The code should be cleaned up without any change in behaviour: same requests, same parsing, same results.

In NotificationService, several locals are declared first and assigned on a later line. backgroundData starts as false and is then overwritten by cm.getBackgroundDataSetting(). conn, factory and xpp follow the same split pattern, and the last two are first set to null. PollTask is also started with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0]), and the empty array adds nothing because the varargs form already passes an empty array. Nothing is wrong at runtime. The placeholder values are never read, so each declaration can simply be joined with its assignment.

I'm applying the same treatment in the other files that share this pattern. In SplashScreen's doInBackground, url, urlc and pullParserFactory get folded declarations, and recordsSaved goes away in favour of returning mSQLarticle.insertArticle(items) directly. In ArticleDetail's share handler, category comes from mSQLarticle.getChannel(postId) but the share text never uses it, so that call can go. Dropping it means one fewer database read, and that is the only change that does any runtime work differently. In Feeds, rssUrls keeps its null initialiser and only moves onto the declaration line. It probably has to stay null because it is assigned inside a try block and may be read after it, so definite-assignment rules need the initialiser.

The main thing to watch is scope. Moving declarations inside the try blocks must not break any use in a catch block or after the block. I still need to check for that with a compile. Behaviour should stay the same, so the existing polling and parsing tests, or a manual refresh, should give identical feeds and notifications.